When the device is rotated, several driver-app screens are re-created: the community forum, help/service, invoices, coupons, waybill list and complaint records. We have no check that their content comes back after that, so a screen could return empty or with its tabs mixed up. Each of these screens should still show the same data after a turn.

Today the local tests build each activity once through Robolectric, let the main looper run until idle, and then check the rows. None of them re-create the activity. That skips the path where fragments are restored from saved state and a list has to load its data again. For CommunicateActivity I want to open the forum with its "title" extra, re-create it the way a rotation does, and then confirm that a post written by another user still appears. I plan a shared helper in AppSupport that builds the activity through an ActivityController, calls setup, quiets any pending work, calls recreate, and idles the looper again.

I prefer a helper over a recreate call inside each test because the same turn is also needed for the coupon, invoice, waybill, complaint and help screens. For the tab screens, the test should read the fragment at a fixed index, so it catches restored fragments that lose their status or arguments. For the forum, a matching post text after the turn is enough.